In the shop's buy-quantity selector, holding left or right changes the quantity on every frame, so it races away after a single brief press. Each press should move the quantity by exactly one, still stopping at the existing minimum and maximum limits.

In ShopScreen, the quantity state checks InputState.isKeyDown for left and right and steps quantity toward minQuantity or maxQuantity. The key state is never consumed, so a key held across several frames steps once per frame. A held key should be treated as one press, so after each step I clear the keys with InputState.clearKeys(). The next step then needs the key to be reported down again. The other input handling on this screen probably works the same way, but I should check. Clearing leaves the existing bounds checks as they are, so the quantity still cannot go below minQuantity or above maxQuantity.

I'll extend the existing quantity test in ShopTest. From a quantity of 1, it sets RIGHT down, runs four frames, releases the key, and asserts the quantity is 2, not 5. I'll rename the test to mention the one-step-per-press behaviour. The existing steps that press past the limits still pin down the clamping.